The load-more scroll listener on the custom recycler view extends an unclear base class, `c1_2`, and overrides methods named `a` and `b`. Readers can't tell what it hooks into, and it depends on a non-standard class. It should plug into RecyclerView's normal scroll-listener callbacks so that load-more on reaching the last row keeps working and the code is readable.

Today `LoadMoreScrollListener` subclasses `c1_2` from the androidx recyclerview package. It overrides `a(RecyclerView, int newState)` for the idle check, where state 0 is idle. It overrides `b(RecyclerView, int dx, int dy)` to record `lastVisible` from the layout manager's `findLastVisibleItemPosition()`. The signatures match RecyclerView's scroll callbacks exactly. So I'll extend `RecyclerView.OnScrollListener`, rename the overrides to `onScrollStateChanged` and `onScrolled`, and drop the `c1_2` import. Wrapping the listener or delegating to it would keep the unclear type around for no gain. The bodies stay as they are: load more only when it is enabled, nothing is loading and nothing is refreshing.

The `@Override` annotations will make the compiler confirm that the new names really override. Elsewhere, wherever this listener gets registered on the recycler, the call probably has to take a `RecyclerView.OnScrollListener`. Any other references to `c1_2` need a look too. A test should check that load-more fires exactly once when scrolling goes idle on the final row. It should also check that nothing fires while loading or refreshing, and that `lastVisible` updates on each scroll.